The three HUD counters in GameLevel are named after things they don't hold. The field called "stage" actually counts tries left, since a death takes one away and the game ends below zero. "timeLeft" is really health: hits subtract from it and the heal item adds 20. "lives" counts collected coins and wraps at 50. The doc comments and the HUD description repeat these wrong meanings, which sends anyone reading the game logic or the tests down the wrong path. Rename the counters and fix the wording so they describe what they track. Gameplay must not change.

Today `GameLevel` keeps three static ints that drive the HUD and the death logic. `stage` is drawn with one added after the life icon. `timeLeft` is drawn after the heart, and when it is at or below zero `endLevel` is called every frame. `lives` is drawn after the star. The code that touches these shows what they really are. `takeDamage` subtracts the attacker's speed from `timeLeft` and clamps it to 0. `collectItem` adds 20 to it. The death path decrements `stage` and goes to state 203 once it drops below 0. The coin handler increments `lives`, and at 50 it resets it and bumps `stage`. So these are health, tries and coins, and the comment "Timer expiry = time-up" is simply wrong.

I'll rename them to `tries`, `health` and `coins`. I'll also rewrite the comments that explain them: the per-frame check becomes "No health left = death", the HUD doc lists tries, health and coins, and the note that the displayed value is one more than the stored one now refers to tries. I considered keeping the names and only fixing the comments. That leaves the confusion at every use site, including tests that assert `stage` after a fall, so renaming is the real fix. The HUD icons (`lifeIcon`, `heart`, `star`) and the x positions 50, 310 and 540 stay as they are, so the drawn output is unchanged.

These are public statics referenced across files, so every user has to move at once. `GameView` uses them in the splash draw for state 214 and in the new-game initialisation, which sets 2, 50 and 0. `ObjectSpawner` uses them in `collectItem`, `collectCoin` and the coin-wrap handler. `LevelFlow` uses them in `takeDamage`, the death path and the respawn that resets health to 50. The actor tests also need updating. I'll update the comments in those places too, for example "one try is added" instead of "the stage advances". Any other reference I miss will fail to compile, which makes this rename fairly easy to check.

Behaviour should be identical, so the existing tests, renamed, are the check. They cover a fall costing a try, with `tries` going from 1 to 0, and health reaching 0 and resetting to 50 after respawn. They also cover coins at 47 wrapping below 5 while `tries` goes up by one, and the heal item bringing health to 70.